When the reconciliation screen (DuiZhangActivity) opens with no network, its request fails silently. The "加载中..." loading dialog never goes away and the user gets no word of what went wrong. The screen should tell the user the network is down and let them carry on.

Right now the OkHttp enqueue callback in DuiZhangActivity has an empty onFailure. A failed request does nothing: the LoadDialog stays up and the user sees no message. That is probably the dialog shown before the call. onFailure runs on an OkHttp worker thread, so neither the toast nor the dialog dismissal can happen there directly. I post both to the main thread with runOnUiThread. There I show ToastUtil.showToast with "您的网络异常，请重新连接" and call LoadDialog.getLoadDialog().removeDialog(). I keep the same LoadDialog singleton so the dialog the screen opened is the one that closes.

To test this, the test support needs a way to fail calls as if offline. ShadowRealCall gets an offline switch that calls onFailure on its own thread, like OkHttp does. It still counts the call as open until the callback returns. AppTestCase resets the switch before each test and gains a helper to check whether a dialog with given text is showing. The test opens reconciliation while offline, waits for "加载中..." to disappear, and checks that the latest toast has the exact network message.